In the list adapter's image loading, some image URLs never load. When an inner size-based check fails, nothing is loaded at all. Also, a URL carrying malformed width/height markers makes number parsing throw and can crash the list. Every image should still load, falling back to the plain level-based load.

In the image-loading branch of BaseListAdapter, there is an inner if with its own else that calls LoadImgUtils.loadImage(imageView, url, level). But the outer condition wrapping it has no else, so when that outer test is false the imageView gets no load call. It probably keeps its old content or stays blank. I'll add an else to that outer if that also calls loadImage with url and level, so each path ends in a load.

The helper that pulls width and height out of the URL splits off two tokens, then calls Integer.parseInt on everything after the leading "w" or other prefix letter. A token like "wabc", or a bare prefix letter, throws NumberFormatException. The helper already returns null for other bad shapes, so I'll catch that exception and return null too. That way callers take the same no-size path they already handle. Tests should cover a URL with non-numeric size markers (expect null, no crash) and the branch that used to skip loading (expect loadImage with level to be called).